Consumers of feature flags, such as the core data provider, comments, gallery, revenue tracking, safe mode, ads and sharing, still depend on the generic AppFeaturesHelper from app.experiments. They should instead take the app-specific GarlaVel feature helper from mobi.garlavel.app.settings, so every flag is read from one app-level source.

CoreDataProvider imports app.experiments.AppFeaturesHelper and takes it as a constructor parameter next to ExperimentSettings, DeviceInfo, AppBuildInfo and AdRevenueTracker, probably to pass into CoreDataManager. The other consumers that read flags also import the generic helper, though some take it as a method parameter or a lateinit field rather than a constructor parameter. That ties them to the generic helper rather than the app's own settings type. I am switching the import and parameter type to GarlaVelAppFeaturesHelper from mobi.garlavel.app.settings. I keep the parameter name appFeaturesHelper so the bodies and call sites do not need to change. ExperimentSettings still comes from app.experiments and stays as it is.

This only compiles if GarlaVelAppFeaturesHelper offers what callers use, such as config, getStoreSafeModeFeature and the comments feature. I still need to confirm that. The DI wiring also has to provide the new type everywhere, including AppModule.provideCompressCriterion and whatever calls this provider's factory. A test should check that the object graph builds and that flags resolve to the same values through the new helper.